AcpMetaData carries code that does no work. setAcpDataDescription takes a defaultValue that every caller passes as null. The value is still stored on each field and compared in equals, and its javadoc claims it is "sent when the value is null". The class is also Cloneable and has its own clone() and toString(), which are probably unused. I want these gone so the class is smaller and its documentation says what really happens. Callers must not need any change, and equality of descriptions must behave as before.

Today each Item in the description holds name, type, size, an optional nested AcpMetaData and a defaultValue. setAcpDataDescription copies whatever defaultValue it receives into the item, and Item.equals compares it with same(). Every caller passes null, so the field is always null and never changes the result of equals. I drop the field and its comparison, and I keep the five-argument signature so no caller has to change. The javadoc then says the parameter is not used, so nobody relies on it. Item.hashCode also needs a look to confirm it never read defaultValue. The record classes are being merged onto a shared list-record base in the same cleanup, and this is the metadata side of that tidy-up.

Next I remove clone() and the Cloneable marker. AbstractAcpRecord's clone, now inherited from the shared base, only copies the value list and shares the metaData reference, so it never deep-copied AcpMetaData. The message records clone MessageMetaData, which is a separate class. Once AcpMetaData has no public clone, any remaining caller fails to compile because Object.clone is protected, so the compiler finds them for me. The hand-written toString() also goes. Its loss does not break the build, so I still need to search for trace or log output that prints AcpMetaData and would silently fall back to Object's default text.

Because the class is Serializable with a fixed serialVersionUID of 1L, removing a field from Item stays stream-compatible: older data that carries defaultValue loads with the extra field ignored. Tests should check three things. Two descriptions built with the same name, sample and size are equal and have equal hash codes. The five-argument setAcpDataDescription still accepts a non-null default without error. A serialize and deserialize round trip of a nested description gives back an equal object.